When an array being skipped contains nested arrays, the JSON fetch parser stops at the wrong place. It also leaks the parser and input stream if parsing throws. The skip should consume exactly the current array, and resources should always be released.

Right now parseArrayOfObjects just loops on nextToken until it hits the first END_ARRAY. If the array's objects contain their own arrays, that END_ARRAY belongs to an inner array. The outer loop then resumes partway through the data and misreads the rest of the stream. Jackson's skipChildren is the fitting tool here. It is called while positioned on the START_ARRAY, and it walks balanced nesting and stops on the matching END_ARRAY. I'm assuming the caller has just read START_ARRAY before calling this method. That still needs a look, because skipChildren does nothing if the current token isn't a start marker.

Separately, the read loop closes only inputStream, and only on the normal path. An exception thrown mid-parse leaks the stream. The JsonParser itself is never closed explicitly; it only closes on its own when it reaches end of input. I'll wrap the loop in try/finally and close the parser first, then the stream. A test should feed an array of objects that hold inner arrays, followed by more fields, and check that those later fields are still processed. Another test should check that the stream gets closed when parsing fails.